Background API calls report their outcome to handlers through a message's arg1, with 1 meaning error and 0 meaning success, written as bare literals throughout. The meaning is easy to misread or mistype, so every sender and reader should use the same named success and error values.

In PrinterRetriever, the worker sets message.arg1 to 1 when the response is an error or an exception is caught. It sets 0 on success, with the Printer in obj. The handler then checks msg.arg1 == 1 to decide whether obj holds an error string. The same bare 1/0 contract appears in AllPrinterRetriever, DocumentPrinter, ValidateLogin, ValidateUsername, UsernameForEmail, OpenInWorkflow and ServerConfigResult. Only comments tie the numbers to their meaning, so a typo or a flipped value would go unnoticed. Statics already holds shared helpers like getPrefsUsername, so I'll put ERROR and SUCCESS there and use them in every sender and check.

The values must stay 1 and 0 so behaviour doesn't change. Handlers compare only against ERROR and treat anything else as success. I'll make sure to update every producer and consumer together so none still uses a literal. The existing comments that say "arg1 == 1" can stay, because they remain accurate. A small test could check that an error message gives arg1 == Statics.ERROR with the error text in obj, and that success gives arg1 == Statics.SUCCESS.